A Xunfu search result card received in a chat does not come back intact: after decoding, its organisation model and hit list do not hold the data that was sent. Opening the card should lead to the resource screen listing the search's people, who can then be sent on.

When the message content decodes, it reads `orgModel` with `optJSONObject` and each `hitInfos` element with `getJSONObject`, then passes those org.json objects straight into `JsonUtils.fromJson`. Probably that helper is built around JSON text, and handing it a `JSONObject` does not bind the fields the way text would. So `BaseOrgData` and each `XunFuStreamData` end up empty or wrong, and the card cannot carry the search's data into the resource screen. The fix that fits the helper is to pass JSON text: `optString("orgModel")` and `array.getString(i)`. I prefer this over converting the org.json objects by hand, because it reuses the same mapping path the rest of the code probably relies on.

There are edge cases. When `orgModel` is missing, `optString` gives an empty string rather than null, so I need to check what `fromJson` returns for that. `getString` also turns any element into text instead of throwing on a non-object, so the comment inside the loop no longer holds and needs a look. A test should send a card with a `BaseOrgData` and hit list, then open it from the conversation. It should assert that the resource screen lists the expected person by name and that sending the result on works.